Interstitial ads sometimes never show. If the app asks to show one before the ad service is initialised, or if an ad finishes loading at a moment when there is no screen to show it on, later show requests for that service go nowhere. Native ads have similar trouble. A request made with an equal but separate parameter object does not reach its listener, and two loads running at once can hand back the wrong ad. Every show or load request should eventually reach the right ad, and the shell ad tests should cover these cases.

In both interstitial services, the AdMob one and the Facebook one, loadAd sets isLoading and then calls load(). Nothing in that path checks that initInterstitialAd has run. If showAd comes first, the AdMob load() fails its instanceof test and does nothing, yet isLoading stays true, so every later loadAd is ignored. In the Facebook service, load() calls isAdLoaded() on a null interstitial, which probably fails outright. In both services I want loadAd to skip setting isLoading while interstitial is still null. The pending show is then only remembered, and a show after init starts a real load.

The second cause is in load(), where the SDK already holds a loaded ad. Today that branch sets isLoadAd and tells the listeners directly. It never clears isLoading and never goes through onAd, so a pending show is not served and the loading flag sticks. I would rather treat a reused ad as a finished load: clear isLoading and call onAd(). I could also copy the show logic into that branch, but then two paths would decide whether to show, and they could drift apart. Sending it through onAd keeps one place in charge.

The case of an unshown load matters for the Facebook service when it is built on the application context instead of an Activity. The load completes, but showing it finds no screen. The listener then sees "loaded true" followed by "loaded false", and no "show". Once an Activity exists, a second showAd has to produce "show". Before this fix that second request probably ran into the stuck isLoading or the unshown ad and quietly did nothing.

The native ad fix lives outside this test file. As I understand it, LordaviaNativeAd matches the arriving ad to a stored parameter by reference, so an equal AdParameter built fresh never finds its listener. It also seems to keep one shared slot for the result, so overlapping loads can swap ads. That still needs a proper look when I change it. The behaviour I want is that equality of unit id, width and height is enough, and that each in-flight load keeps its own result.

For the tests, I first pull the anonymous InterstitialAdListener that records events into a small record(events) helper, because three places now need it. I also import AdParameter so nativeAdArrives stops spelling out the full package. The existing combined test keeps its assertions and order: "loaded true", "show", "loaded false", "closed", then the banner size check.

Then I add two tests. The first, interstitialShowsAfterEarlyRequestOrUnshownLoad, builds the Facebook service on RuntimeEnvironment.getApplication(). It asserts exactly "loaded true", "loaded false" after the first show, then builds an Activity and asserts that "show" eventually appears, then dismisses the dialog. In the same test it takes an AdMob service, calls showAd before initInterstitialAd and again after, and expects "show". I check with contains rather than an exact list, because retries may add events I don't want to lock down.

The second, nativeAdsReachTheirOwnListenerAndView, first loads a fresh AdParameter copied from listAdParameter and expects it to arrive. It then starts the splash and exit loads back to back, idles, and reads the facebook_ad_title TextView in each returned view. It checks that the splash view's title contains "SPLASH" and the exit view's contains "EXIT", which depends on the test fake putting the parameter name into the title.